The double spinner property editor crashes when the user types non-numeric text and then presses Enter or moves focus away. Double.parseDouble throws a NumberFormatException that nothing catches. Garbage input should behave like out-of-range input: the editor goes back to the last valid value and keeps that value committed, with no exception.

SpinnerDoubleEditor reads the editor text in two places: the ENTER key handler and the focus-lost listener (the `!getFocuse` branch). If the text is non-empty, both call Double.parseDouble directly. Non-numeric text throws NumberFormatException, and nothing catches it. Out-of-range numbers are already handled by calling impl.setValue(value) with the cached value, after which flush commits the previous number. Unparseable text should get the same handling.

I'll wrap each parseDouble in a try/catch. In the catch I restore impl.setValue(value), call flush(), and return early so the range check never runs on an uninitialised number. I'm not reworking this into one shared helper, because the two handlers differ a little and I want a small, local fix. Empty or null text still skips parsing, as it does today. Tests should cover "abc" followed by Enter and "abc" followed by focus loss: the spinner should show the previous value, the committed property should stay unchanged, and no exception should be thrown. Inputs like "1e3" should still parse normally.